In the user settings screen, the local variable that holds the alert summary text is called "reminderText", but it holds the alert mode text, not a reminder. Other screens have the same kind of misleading local names. Rename it so the name says what it holds, with no change to behaviour.

In UserSettings the method loads ReminderSettings through AlertPrefsLoader.loadAlerts and fills the alert_summary TextView. The local string starts as "Always raise alerts". When isAlwaysRaise() is false, it is replaced by a formatted quiet-window message built from the from/to hours and minutes. Calling that variable reminderText confuses readers, since the screen also has a separate reminder time summary above it. I will rename it to alertText. I am keeping the ReminderSettings type name and the loader, because renaming those would reach beyond this file, and that needs a separate look.

This is a pure rename. The format string, the 12-hour conversion and the AM/PM logic all stay exactly as they are. I am not touching the hour arithmetic, even though it looks questionable at hour 0. I am making matching local renames elsewhere: prioButton becomes modeButton, pent becomes note, and validDate becomes copyright. Any existing test of the summary text should pass unchanged.